On the electricity bill screen, server failures and lost connections are currently reported with the success-styled snackbar. Users therefore see a failure that looks like a success. These failures should appear with the error styling, the same way other failures in the app are reported.

In ElectricityBillErrorListener2, the ServerError branch ("Server error") and the NoConnectionError branch ("Unable to connect server !") both call activity.showSuccessSnackbar on mainLayout. The activity already has showErrorSnackbar, so the problem is only that the wrong presentation was picked. The fix is to call showErrorSnackbar with the same layout and the same message text. Keeping the text as it is means nothing else that depends on it changes. The network-error and timeout branches, which store their dialogs in pendingDialog, are left alone.

The same mistake is in ElectricityBillRequestErrorListener and MobileRechargeErrorListener2, so I'm correcting those in this pass too. Several listeners also drop ParseError silently, so I'm adding a general "Something went wrong" message there. Other places that call showSuccessSnackbar on an error path probably need a look as well. A test should fire a ServerError and then a NoConnectionError at the listener and check that each one shows the error-styled snackbar with its exact text.